Today there is no way to open a further intervention (an extension) on an existing expediente from an intervention's page. When that expediente goes through SOLISS, the insurer also needs to receive the new intervention, or the two sides get out of step. We want extending an intervention to create the new one and, for SOLISS cases, send it to SOLISS.

The edit controller handles posts about a single intervention, but nothing creates a sibling intervention in the same expediente. The new intervention has to be created in the service. It keeps the same tipo, riesgo and protocolo as the original and points to it through ampliacionDe. Its code is the expediente code plus the first free letter, starting at B. It gets an ABIERTA estado opened by the current Personal, and the peritos are copied over with their responsable flag. After that, the controller calls comunicacionSolissHelper.agregarIntervencion only when the new intervention's protocolo is SOLISS, and redirects to the new intervention's ficha. I keep the SOLISS call in the controller, next to the access check, rather than inside the service. That way the service stays free of communication concerns, which is probably how the other SOLISS calls are wired too.

The test in ComunicacionSolissEdicionTest posts ampliar for intervention 900001. It then checks that DEMO-1-B exists with ampliacion_de_id, protocolo SOLISS and a non-null estado, and that the responsable perito 900001 was copied. Finally, it uses recibidas to wait for exactly one communication and asserts that the route is "POST Expedientes/DEMO-1/Intervenciones".